When submitting a stock adjustment fails for a reason other than an API error (for example, an unexpected exception while handling the result), nothing is shown to the user. The failure is only logged, so the user gets no feedback and cannot tell that the adjustment was not saved. They should be told so that they can try again.

In `onResult`, when the key matches `DistributorStockTransactionPresenter.REQUEST_ID`, the code builds and shows a success dialog inside a try block. If the data is an `ApiError`, it throws deliberately so the dialog is skipped. Every exception lands in the same catch block, which only calls `printStackTrace`. The existing comment does not say that the presenter already surfaces the `ApiError` case, so I should confirm that in the presenter. Any other exception, such as a cast failure or bad data, disappears without the user seeing anything.

I'll keep the single catch and branch on `result.getData() instanceof ApiError`. That avoids showing a second dialog for errors the presenter already reported. For everything else, I'll show a warning `AlertDialog` using the existing `dialog_title_warning` and `action_dialog_ok` strings, with a plain OK that leaves the activity open so the user can retry. I'll also update the comment to match. Tests should check three things: an `ApiError` result shows no dialog from here, a malformed success result shows the warning, and a valid result still shows the success dialog.